The generated provider factories in the app's dependency graph, such as the one that yields a SyncTask through AppModule.provideSearchRepository, implement and accept an unclearly named provider interface, c7.a_2, instead of the standard javax.inject.Provider. Their null check on @Provides results goes through an equally opaque helper, r6.b.d. This makes the graph hard to read and hard to use with standard dependency-injection code and test doubles. The factories should speak the standard Provider contract and use the usual Dagger null-check for provides methods. Behaviour should stay the same.

Today ConfigProvider implements c7.a_2<SyncTask> and holds six c7.a_2 sources: TaskDataManager, Preferences, ApiServiceFactory, CacheProvider, TaskLocalDataSource and Context. Its constructor and static create take the same types. The static method that calls module.provideSearchRepository passes the result through r6.b.d before returning it. I read that call as a non-null guard on the provides result, probably. The field names do not match their types, and the class comment warns about it. For example, prefsSource holds a TaskDataManager and repoSource holds Preferences. I will keep the names as they are and match strictly by type, so no argument moves to a different slot.

The root problem is that the whole graph is typed against c7.a_2, whose meaning is unclear from the name. I want every factory field, constructor parameter and create parameter to use javax.inject.Provider with the same type argument. I also want the class to implement javax.inject.Provider<SyncTask>. I could add an adapter that wraps a standard Provider into c7.a_2. That would leave two provider types in play and a conversion at every boundary. Changing the declared type in place is simpler, and I expect the factories only need get() from their sources. I should still check that the @Override method at the bottom of ConfigProvider, and each one like it, already uses the method name javax.inject.Provider declares. If c7.a_2 names it differently, those bodies need editing too.

For the null check, dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for a provides method's return value. It throws when the module hands back null. I need to confirm that r6.b.d has the same semantics: it throws rather than returning a default, and it passes the instance through unchanged. Only then is the swap free of behaviour change. The static method keeps its parameter order and keeps calling provideSearchRepository exactly as before.

This cannot be done in one file. Factories are passed into each other and stored in the component, so every site has to change together. That includes AppComponentImpl's fields, which are assigned in initialize, plus LocalStoreFactory, UseCaseProvidesFactory2 and the other factories. Any lingering c7.a_2 reference would fail to compile against the new constructor signatures. In AppComponentImpl one field is typed c7.a_2<Provider>, and there the inner Provider is a different, app-level type. I have to leave that inner type alone and only change the outer wrapper. After the sweep I should search for remaining uses of c7.a_2 and r6.b.d and decide whether they can go.

A test should build ConfigProvider.create with simple Provider lambdas and a stub AppModule. It should pin down that get() returns the stub's SyncTask and that each argument reaches provideSearchRepository in the right position despite the misleading names. A second case should make the module return null and expect a NullPointerException from the static provides method. Finally, the component should still build and resolve SyncTask and ProfilingListener end to end.